When a bus is busy and dynamic consumption is on, the energy estimate counts that bus's static consumption twice on the tick, which inflates totals. A busy bus should add only its active-slaves share on top of its static share. Separately, startup should report failure when a configuration value is invalid.

In updateEnergyConsumption, every bus in static mode for which enter_loop is set adds getStaticConsumption to consumption_on_tick. Then, if the bus is not free, it adds whatever getEnergyConsumption returns. In dynamic mode that figure probably already includes the static share, so a busy bus counts it twice. I want to keep the separate static addition for a free bus, and for any bus when dynamic mode is off. So the condition becomes static mode and (free or not dynamic). I'm not changing what getEnergyConsumption returns, because other callers may rely on it. I'll leave a comment saying where the static share comes from for a busy dynamic bus.

In startup, the IllegalArgumentException handlers in both the functional-unit loop and the parallel-bus loop print a message but leave check unchanged. As a result, an invalid configuration still reports success. Setting check = false in both handlers fixes that.

A test should start a core, run a program, then take one update with the bus free. It then writes a packet to the first parallel bus and takes a second update. The difference should equal the active share alone, 0.5, with no repeated static term.